The today-prescription list builds its request parameters inconsistently: the paging values "start" and "limit" go through a differently named method on HttpParams, while every other field uses put. Paging should be set the same way as the other fields, so the list requests and filtered requests carry the correct page offset and size.

Right now, in TodayPrescriptionFragment, both the plain list request and the filtered request set token, status and the filter fields with params.put. The "start" and "limit" values go through params.e instead. What e does is unclear from here. It is not clearly the same as put, and I'd need to check HttpParams to be sure. If e doesn't actually add the value to the request, or handles integers differently, the server might get no offset or page size. Then loading more pages or filtering could return the wrong rows.

I'll switch both call sites to put so all parameters go in the same way. The start variable and the limit of 10 stay as they are. Both methods need this change, or they'll behave differently from each other. Other fragments probably use e the same way, and I should look for those too. A test should confirm that the built params include start and limit with the expected values when filters are null and when they're present.